The privacy policy and user agreement pages show the wrong or garbled app name when the name contains spaces, and the cache-busting version value does not reach the page as its own parameter. The page should receive the app name exactly as written, spaces included, and get the version as a separate query parameter, so pages display correctly and refresh on schedule.

Right now appName has its spaces swapped for "%20" before it goes through URLEncoder.encode. The encoder then escapes the percent sign, so a space reaches the page as "%2520", and the page shows a literal "%20" in the name. Encoding first and then turning the encoder's "+" into "%20" gives a proper percent-encoded space. A "+" that is part of the name itself is still safe, because the encoder has already escaped it to "%2B" before the replace runs. If encoding throws, appName stays unencoded and the page still loads, as the comment says.

The format string has a second problem. It writes "theme=0?v=%s", so the query parser sees theme as "0?v=…" and never sees v at all. That breaks the theme value, and it also defeats the cache-buster, which is meant to change about every 1,000,000 ms. Using "&v=" fixes both. The privacy branch and the agreement branch need the same correction.

A test should check that a name with spaces, and one with "+", comes out encoded once, and that the final URL parses to separate name, theme and v parameters.